In the CardsBannerItemAttributes constructor, the styled attributes are held in a variable named just "a". That makes the code hard to follow next to the other attribute readers. It should use a descriptive name. Behaviour must not change.

The constructor gets a TypedArray from context.obtainStyledAttributes using ViewStyleables.CardsBannerItemViewStyleable. It reads the ratio at index 3 with a default of 5.359, the title at index 2, and the subtitle at index 1. It reads the icon at index 0 only when hasValue(0) is true, so a missing icon leaves the field null. Then it recycles the array. The one-letter name "a" tells a reader nothing, so I am renaming it to typedArray everywhere in this method. The other attribute classes probably get the same treatment for consistency, but I still need to check them.

This is a pure rename. The indices, the default ratio, the hasValue guard and the recycle call all stay as they are. I am not replacing the numeric indices with named constants here, because that is a separate change with more risk. A test should confirm that ratio, title, subtitle and icon resolve exactly as before, including the 5.359 fallback and the null icon when index 0 is absent.